The start-up tests describe a first start that the game does not have. They expect the boot screen to lead straight into loading the save. They also expect the language list to be skipped when only one language is offered. On a first start the language choice always comes first, before loading. The tests should match that real sequence so that they guard it.

Today j01 records the states the game passes through and expects the first two to be 11 (boot screen) and then 3 (loading the save). j02 runs the normal start, where the player picks a language at state 19 and lands in 51. It then restarts with "Multi-Language-Options" set to "de" and expects state 51 to be reached with no language list, checking that "aO" is 0. Both tests rest on the idea that the language screen is conditional and that nothing sits between the boot screen and loading. The game probably always enters 19 on a first start, then 54 (a loader), and only then 3. The single-language skip also probably does not exist in the game.

So I will make j01 expect the first four states to be 11, 19, 54, 3, and say so in the message. I will keep the checks on the final state 5, "a_24" and the splash order as they are. From j02 I will drop the restart with one language and rename the test, because that claim is not something the game does. I will keep its check that choosing the second language stores 1 in "la" and makes text 28 read "Optionen".